On the match jobs screen, tapping a job row does nothing, and the star does not actually save or unsave the job on the server; at most the list is redrawn. A member should be able to open a job's detail page from its row and collect or uncollect it with the star, just as on other job lists.

The adapter's rows report through the three callbacks in a way their names don't suggest. A row tap arrives as onKeywordChanged with the job's id as a string. Un-starring arrives as onJobSelected, and starring as onJobFavoriteChanged, both carrying the JobVacancy. Today onKeywordChanged is empty, so rows are dead. onJobSelected opens JobDetailActivity, but that fires on an uncollect tap. onJobFavoriteChanged only calls notifyDataSetChanged without sending anything. I'll keep the interface signatures and put each behaviour where the rows actually call it. I'll note that mapping in a comment so nobody "fixes" it back. Renaming the interface is a wider change than this screen needs.

The detail launch moves into onKeywordChanged and passes the id straight through as jobVacancyId. It keeps the analytics event and the transition. The two star callbacks go to a new collectJob on JobSearchViewModel with false or true. That method builds a FollowData request for collect or uncollect. Its loading flag means a second tap during a request is dropped, and an error clears the flag. The consumers probably update the collected state and reset loading; I still need to check that. The test lays out the list and waits a second before each click, since the rows ignore early taps. It should check that the row tap starts JobDetailActivity with the right id, and that two star taps flip CheckVersionManager's isCollected and then restore it.